On the birthday template management screen, a refresh that comes back with no templates still shows the old items. If a response lands in the callback's non-handled branch, the refresh or load-more indicator never stops. A failed load-more also skips a page on the next attempt. The list and paging should reflect the server.

In the success callback of the template request, everything happens inside one branch that fills mBirthTemplateBeans and calls notifyData(). When that branch's condition fails, probably because the response is unsuccessful or carries no data, nothing finishes the refreshLayout, so the spinner hangs. The failure callback does finish refresh or load-more, but on load-more it leaves mPage already advanced, so the next attempt asks for the page after the one that failed. I am adding an else path that mirrors the failure handling: finishRefresh when isRefresh, otherwise finishLoadMore and step mPage back by one. I am adding the same decrement to the failure path.

notifyData() only pushes to the adapter when the list is non-empty, per ListUtils.isEmpty. So an empty result, such as a refresh after every template was deleted, leaves stale rows on screen. I am relaxing the guard to a null check so an empty list builds an empty Items and clears the adapter, and I am updating the comment to match. Tests should pin three things: an empty refresh clears the list, a non-handled response stops the indicator, and a failed load-more retries the same page.